Every findViewById lookup in the adapters, activities and fragments is wrapped in an explicit cast such as (TextView) or (CardView). On current SDK and support library versions these casts are redundant, and the IDE and lint flag each one. We want the lookups written without the casts so the codebase builds cleanly and reads more simply.

In ToolsAdapter's PostsHolder constructor, each branch assigns Img, Title, Extra, Content, HeaderPost or Post by calling mView.findViewById and then casting the result to ImageView, TextView, CardView or LinearLayout. Since compileSdk 26 (which this project probably targets), findViewById is generic and returns a type parameter bounded by View. That type is inferred from the target field, so each cast repeats what the field's declared type already says. Removing the casts changes no behaviour: if a layout id resolves to a view of the wrong type, the implicit cast at assignment still throws ClassCastException, just as the explicit one did.

I don't want to switch to view binding or a library here. That would be a larger change, and the aim is only to clear the warnings. The TYPE_HEAD and TYPE_LIST branches stay as they are. Both branches reuse R.id.card, assigning it to a CardView in one case and a LinearLayout in the other, and the inferred types handle that correctly. The same cleanup applies to PostsAdapter, SearchAdapter, FavouriteAdapter, CategoryAdapter, SubCategoryAdapter, ContentViewActivity and the Posts fragment. A successful compile plus a smoke test that inflates both view types is enough to confirm it.